The `book` helper in the appointments test suite builds a multipart request by hand, and the multipart boundary string is kept in a one-letter variable named `b`. That name is used in every part header, the closing delimiter and the Content-Type header, which makes the helper harder to read and check than it should be. The helper should read clearly, with no change to the request it sends or to how tests behave.

Today `book` makes a boundary from "b" plus `System.nanoTime()` and stores it in a local called `b`. It then writes one form-data part for each of the five fields (workshop_id, workshop_owner_id, appointment_user_id, appointment_datetime, appointment_text). If a photo is given, it adds an appointment_photo part with a p.jpg filename and an image/jpeg type. It ends with the closing "--" delimiter and posts to add_appointment with a multipart/form-data content type that names the same boundary. The logic is correct. The problem is only the name: `b` sits next to `body`, and in expressions like "--" + b it looks like a stray token, so a reader has to trace it back to see that it is the boundary.

I want to rename the local to `boundary` everywhere it appears: the declaration, each field part, the photo part, the terminator and the Content-Type argument. The string value and the "b" prefix stay the same, so the bytes on the wire are unchanged. I am not pulling the multipart assembly into a shared builder. The helper is small and private, and a rename fixes what is hard to read without widening the change. The name stays local to `book`, so no other code changes. No new test is needed. The existing tests that call `book`, with and without a photo, should behave exactly as before, and that shows the rename is purely cosmetic.